Error reporting is inconsistent across the codebase. Call sites choose among several differently named logger methods (plain error, error with a message, exception, error message) that all record an ErrorCode under a tag. In the AES helper alone, three of them appear side by side for the same kind of failure. The string-emptiness helper's name also leaves unclear whether it accepts null. I want a single, uniformly named way to log an error, with an optional message or exception, used everywhere. The logged codes and the returned error record must stay the same, so callers that build toasts from the record keep working.

Today `decrypt` and `encrypt` first check that `INSTANCE` exists and is initialized. If not, they log `NOT_INITIALIZED` through `logError` and return an empty byte array. A null or zero-length input is logged through `logMessage` with `ENCRYPTION_ERROR` and "Empty string". Exceptions from `doFinal` go through `logException`, and in `decrypt` only when `silent` is false. The init path logs a failed `Cipher.getInstance("AES/CBC/NoPadding")` the same way. There are three names for one concept, and `ConnectionTask` adds a fourth, `logErrorMessage`. The name at a call site tells you nothing the argument types don't already say.

I'm collapsing these into one overloaded logger entry point. The overload is chosen by the third argument: none, a String message, or an exception. A separate name per shape is the obvious alternative, and it's what caused the drift. One caution: the old `logMessage` and `logErrorMessage` both take a string, so they will now land on the same overload. I still need to check that they weren't recording different severities or behaving differently, or that difference would silently disappear. The unified method must keep returning the same record type. `TuneFragment` chains `.getCode().getMessage()` on it, and its `IOException` handler stores it as an `ErrorRecord`.

The emptiness check on the padded string moves to a name that states its null handling. `HtmlUtils.padToBlock` might return null, and the caller should read as covering that. I need to confirm the renamed helper really treats null as empty. The control flow in this class otherwise stays as it is: same returns, same codes, same "MCrypt" tag.

The same logger change has to reach `SecurePrefs`, `ReadPowerTask`, `ConnectionTask` and `TuneFragment`. Any remaining callers of the old names also need a look, since they will stop compiling once the old methods go. For tests, I'd pin down the following:
- `decrypt` and `encrypt` on an uninitialized instance return empty arrays and record `NOT_INITIALIZED`.
- An empty or null input returns an empty array and records `ENCRYPTION_ERROR` with the "Empty string" message.
- `decrypt` with `silent` true logs nothing on a cipher failure.
- The returned record still carries the expected code, so the UI messages built from it are unchanged.